The Java-side fortune screen code has no way to do several ordinary Compose things through the Kotlin host. It cannot hand a layout node its resolved composition locals or run an initializer on a new node. It cannot remember a composable lambda as a typed block that always runs the latest body across recompositions. It also cannot apply a clickable modifier while leaving `enabled` or `onClickLabel` at their defaults. Those call sites need these entry points so the screen builds, keeps its lambdas stable, and behaves like normal Compose.

Today `NodeSetters` only covers the composite key hash, the modifier and the deactivation assertion on a `ComposeUiNode`. Java code that emits layout nodes has no setter that passes a `CompositionLocalMap` to `ComposeUiNode.SetResolvedCompositionLocals`, and it has no `NodeInitializer` to pass. I am adding both next to the existing ones, with the same cast-and-invoke style. The initializer calls `ApplyOnDeactivatedNodeAssertion`, which is the same call as `APPLY_ON_DEACTIVATED`. Whether that is what the emitting call sites expect at node creation still needs a look at those sites.

`FortuneScreenHost.rememberComposableLambda` hands off to `ComposableLambdas` and returns `Any`, but the callers want a `ComposableBlock`. Instead of casting that result, `rememberLambda` reads `composer.rememberedValue()`. If the slot already holds a `ComposableBlock`, it calls `update(block)` so the latest body is used, and returns the same instance, which keeps identity stable for skipping. Anything else in the slot, such as the empty marker on first composition, leads to a new `ComposableBlock(key, block, true)`, which is stored with `updateRememberedValue`.

For `clickable`, the Java callers pass a defaults mask in the usual default-argument style. Bit 1 means `enabled` falls back to true, and bit 2 means `onClickLabel` falls back to null. The `onClick` `Function0<*>` is invoked and its result is ignored.

Tests should cover several points. The first composition stores a block, and later compositions return that same instance running the newest body. `clickable` should respect each of the masks 0, 1, 2 and 3. The locals setter should reach the node.